ClientFacadeFactory, like the other generated-style factories in the project, takes and stores its dependency sources as fc.a_2 rather than the standard javax.inject.Provider. That type's name says nothing about its role, and it ties these factories to an unclear local interface instead of the injection standard Dagger code normally uses. Callers wiring the factory by hand must know about that odd type. The factory's constructor, create method and fields should all be typed with javax.inject.Provider, matching the other factories and adapters being moved over alongside it.

ClientFacadeFactory implements Factory<ClientFacade> and holds three dependency sources for ClientService, ClientLocalService2 and ClientFeatureRepository. Its get() calls get() on each one and passes the results to newInstance in that order. All three fields, the constructor and the static create method are declared with fc.a_2, imported from package fc. The only thing the class needs from those sources is a get() returning the typed value, which is exactly the contract of javax.inject.Provider. So the import of fc.a_2 can give way to javax.inject.Provider, and every a_2<T> in the fields and in both signatures becomes Provider<T>. The body of get() and the constructor assignments stay as they are.

I am keeping the existing field names even though clientSettingsServiceProvider actually supplies ClientLocalService2 and accountServiceProvider supplies ClientFeatureRepository. The comments already explain that mismatch, and renaming is a separate job. I also leave the argument order into newInstance alone, since it matches the ClientFacade constructor. The same swap is being made in HitStorageServiceFactory and in the assisted view-model adapters whose createProvider or create methods return InstanceFactory.create(...) as Provider<Object>. That works only if dagger.internal.InstanceFactory and Factory line up with javax.inject.Provider, which I still need to confirm in the project.

Anything that calls ClientFacadeFactory.create or the constructor with a_2 instances has to pass Provider instances instead. The component wiring probably does this, and I still need to check it along with any leftover references to fc.a_2. A test should build the factory through create with three simple Provider instances, call get(), and check that the ClientFacade it returns was built from those three values in the expected order.